In findChangedItems, the local variable that gathers the changed and new keys is named responseJSON, which reads almost the same as the parameter responseJSONObject. The name should make clear which object holds the result, so the comparison logic is easy to follow. Behaviour must stay exactly as it is.

findChangedItems walks the keys of responseJSONObject and compares each value with wellknownJson. When a key exists in both but the values differ, it puts the wellknownJson value into a new JSONObject. When the key is missing from wellknownJson, it puts an empty string. It then returns that object. The accumulator is called responseJSON, almost the same name as the incoming responseJSONObject. That makes it easy to misread which object is iterated and which is built, especially since the returned values come from wellknownJson and not from the response.

This is a pure local rename to changedJson. It covers the declaration, both put calls, and the return. The object is local, so nothing outside the method depends on its name and no callers need to change. I leave the logging, the "wellkonwn" spelling in the messages, and the JSONException handling alone to keep this change behaviour-neutral. Existing tests of findChangedItems should still pass: an updated key maps to the wellknownJson value, a new key maps to an empty string, and unchanged keys are left out.